The terrain code refers to a single per-tile ground collision and face-index structure under several different type names and field names. One class calls it a ground mesh, another a terrain mesh, another a terrain collision map. The per-tile index arrays appear as `shortArrays`, `cellIndices` or `triangleIndices` depending on the file. The renderer type also differs between classes that share it. This makes the terrain region, its chunks and the point-light ground meshes hard to read together, and they can drift apart. All of them should use one consistent type and field vocabulary.

Right now `TerrainRegion` holds its collision data as a `GroundMesh` and its renderer as a plain `Renderer`. In three places that build index buffers it reads per-tile vertex index arrays through `collisionMap.shortArrays[tileIdx]`. `TerrainChunk` takes the same data as a `TerrainMesh` and reads `cellIndices`. `PointLightGroundMesh` uses a `TerrainCollisionMap` with `triangleIndices`, `tileVertices`, `tileU` and `tileV`. Every one of these loops indexes the grid the same way: `startX + y * (columns * 692776729)`. Each then appends the short array for a tile when it is non-null. So these are clearly one structure with one set of fields under several names.

The fix I'm choosing is to settle on a single type, `GpuCollisionMap`, with `tileFaceIndices` as the per-tile index arrays. Then I retype every holder to use it. I could add adapters or leave aliases in place, but that keeps the confusion alive. A straight rename of the field and parameter types is smaller and keeps behaviour identical. In `TerrainRegion` that means changing the `collisionMap` field, the `renderer` field (now `HardwareRenderer`, matching what `TerrainChunk` already takes), the constructor signature, and the three `shortArrays` reads. The odd multiplier on `columns` stays exactly as it is, and so do the visibility and radius checks around each read.

Other files need the same treatment. In `TerrainChunk`, `cellIndices` becomes `tileFaceIndices`. In `PointLightGroundMesh`, `triangleIndices` becomes `tileFaceIndices`, `tileVertices` becomes `faceColours`, and `tileU` and `tileV` become `vertexXs` and `vertexZs`. `TerrainTiles` moves to `HardwareRenderer`, so its supporting names move with it: `Texture`, `PixelFormat`, `TextureFilter` and `volumeTexturesSupported`. Whoever constructs `TerrainRegion` probably passes the old types and will need updating. I still need to check callers and anywhere else that reads the old field names, because the compiler will only catch the ones that no longer resolve.

A test should confirm that a region built over a small collision map produces the same index buffer contents as before. That includes the same number of shorts, taken in tile order. Tiles whose `tileFaceIndices` entry is null must contribute nothing. Tiles outside the visibility radius must be skipped.